When a user changes their password and the server rejects it because the old password on the server no longer matches, the app should show "旧密码错误！" and keep the remembered password unchanged. It should not act as if the change went through, because the saved credentials would then be wrong.

The modify-password screen checks its fields locally against the password it remembers in the "USER_REMEMBER_PASSWORD" preferences under "userPwd". Only after those checks pass does it go to the server. What probably goes wrong is the handling of the server's reply: a failure answer is treated like success, or the new password gets stored before the reply arrives. So when the server's stored password differs from the remembered one, the user never hears the old password is wrong, and the preference may be overwritten. I want the save to happen only on a successful reply, with the rejection surfaced as "旧密码错误！". Exactly how the activity reads the server's failure answer still needs a look.

In the test, after the local validation cases, I change the first user's password in the fake server data to 999999. I then type 123456 as the old password, which matches the local copy, and 654321 twice as the new one, and press buttonlayout4. The test asserts the toast and that "userPwd" is still 123456. The method now declares throws Exception because it touches JSON on the server data. The reset button and the back-button checks that follow stay as they are.